Drawable resource IDs are spread over several holder classes, such as app.resources.DrawableRes and base.app.core.res.Drawables. We want all code to get drawable IDs from one shared class. That stops the lookups from drifting apart and makes the old holders easy to remove.

UiInfoableButtonView picks its button background in one line. A style of 1 gives drw_v2019_btn_bg_dark_selector and any other value gives the light selector, both read from app.resources.DrawableRes. Other classes, like the online-status enum and the zxing history view, read from DrawableRes or base.app.core.res.Drawables. The common holder app.drawable.DrawableIds already exists and is picking up more entries. The plan is to point every caller at DrawableIds and drop the old imports. Keeping DrawableRes as a thin alias would avoid churn, but it keeps the split the refactor is meant to end.

In this file only the import and the two selector references change. The style check, the visibility handling and the rest of the class stay as they are. I still need to confirm that DrawableIds defines both selector names with the same resource values. A test should check that style 1 still gets the dark background and that 0 and other values get the light one.